The member message list crashes or gets stuck when a load returns no data. A null response, or a first page with no items while the presenter's list was never set, can throw. Load-more can also spin forever after a failed request. The screen should survive these cases: end a failed load cleanly so it can be retried, and show the empty placeholder when there are no messages.

Right now the response handler stops the swipe refresh, then reads `isSh_has_more` only if `data` is non-null. After that it dereferences `data` anyway: `data.getSh_infos()` on page 1 and again in the later-page branch. So a null response probably throws. When the page-1 response has no items, it calls `mPresenter.vLists.clear()`. If `vLists` was never assigned, that probably throws too. If `vLists` is the list the adapter was handed earlier, clearing it changes that list in place. So on a null response I return early after calling `vipMsgAdapter.loadMoreFail()`. That resets the load-more footer into a retryable state instead of leaving it loading. It also means `isMore` is only updated from real data. For an empty first page I give `vLists` a fresh `ArrayList` rather than clearing, which covers both the unset case and the shared-list case.

For the placeholder, I register `emptyView` with the adapter via `setEmptyView` right after `bindToRecyclerView`, so the adapter shows it when its data is empty. The manual visibility toggles on `emptyView` stay as they are, and how the two interact still needs a look on device. A test should pin down three things: a null response on page 1 and on a later page does not crash and marks load-more as failed; an empty first page leaves an empty list with the placeholder visible; a non-empty page hides it.